When the game page calls the native side to check for updates or to log out, the handling runs on the engine's own thread rather than the UI thread. The offline "请保持网络畅通" dialog and the logout flow, which tears down the engine and swaps views, then misbehave or crash. These page calls should work no matter which thread they arrive on, and the tests should cover that.

Right now the "checkUpdate" interface hides the loading view and then calls checkNetwork() directly. The "SDKLoginout" interface calls SDKLoginout() directly. Both callbacks run on whatever thread the engine uses to deliver page messages, and that is the engine's own thread, not the main looper. checkNetwork can show a dialog, and logout replaces views, so both need the UI thread. I will wrap each call in runOnUiThread. I keep the wrapping inside each callback instead of adding a general dispatcher in the engine glue, because only these two handlers touch UI state. hideLoadingView stays outside the wrap; it probably already handles threading on its own, but I should confirm that.

The tests hide this problem today because page() invokes the callback on the Robolectric main thread. I will add a helper, pageFromEngineThread, that runs page() on a separate thread, joins it, and then idles the main looper so the posted runnable executes. Both the logout and the offline checkUpdate tests should use it. Each test still asserts the real outcome: the engine has exited, getNativeAndroid() is null, and the next service flag is "gamelogin". For the offline case, the root layout is empty, the network dialog message appears, and nothing is sent to the page.